ButtonClickAction still refers to the state and callback types by unclear short names (Q0.i0_2, xk.k_2, and calls like g()). Nearby code is moving to the real Compose and Kotlin types. This file should do the same so it reads clearly and stays consistent with its callers.

ButtonClickAction is a Function0 that switches on kind. In case 0 it casts payload to xk.k_2 and invokes it with SearchSuggestionsEvent.OnBackPress.INSTANCE. In every other case it casts payload to Q0.i0_2 and calls g(0.0f). Both return ik.K_2.a. In the sibling classes, i0_2 is used through h() and g() to read and write a float, so it behaves like a mutable float state. xk.k_2 is invoked with one argument, like a one-argument function. TextWidthCallback, WidthMeasurer and SortFilterHeightTracker are being moved to MutableFloatState and kotlin.jvm.functions.Function1. So I'll use those types here too.

The behaviour must not change. Case 0 still dispatches OnBackPress, and the default case still resets progressState to 0.0f, now through setFloatValue. The return value stays ik.K_2.a. Whoever builds this object needs a look, to confirm they pass a MutableFloatState or Function1 and not some other type. The code comment still says i0_2 and g(0.0f), which probably needs updating. A test should check that kind 0 dispatches OnBackPress exactly once, and that any other kind sets the float state to 0.0f.